Clean up `MerchandiseGalleryCallback.onSuccess`. It copies its already-typed `response` parameter into a redundant local, `response1`, through a no-op cast to the same type. That adds noise and a misleading name in code that otherwise reads simply. Gallery loading must behave exactly as before.

Today `onSuccess` receives `response` typed as `SuperResponse<List<MerchandiseProductImage>>?`. It immediately assigns it to `response1` with an `as` cast to that same nullable type. The cast can never change anything. It only forces the reader to wonder why a second variable exists. The null check and the read of `.response` then go through `response1`. I'll drop the local and use `response` directly for the null check and for reading `.response`. The smart cast on the `val` parameter works the same way as it did on the local.

I'm keeping the cast of `.response` to `List<MerchandiseProductImage>?` and the `galleries` null check as they are. They sit close to the paging logic, where an empty first page hides the preview section, and I don't want to risk behaviour there in a pure cleanup. The loader is still hidden before the null check, so a null response still just hides it. A test should confirm that a null response, an empty first page, and a non-empty page each produce the same visible state as before.